Our Android 10 TLS platform class is written against a base class and helper types whose names are unclear: a platform base, a socket adapter type, several adapter factories, a chain cleaner, and a Kotlin null-check helper. It cannot be compiled or reasoned about alongside OkHttp's real platform layer, and nothing can call it by meaningful method names. It should plug into OkHttp's `Platform` API directly, keeping the same adapter priority and certificate-cleaner fallback, so the class can be exercised and tested on a JVM host.

Today the class extends `h_2` and builds an array of `j_2` adapters. The first is `z8.a`, included only when `h_2.a.c()` is true and the SDK is at least 29; the other three are `i_2` wrappers around `z8.e_2.f`, `z8.h_2.a_4` and `z8.f_2.a_4`. It passes the array through `i8.d_2.o0`, which probably drops nulls, and keeps the entries whose `c()` is true. `b` builds a certificate chain cleaner, `d` and `f` pick the first adapter whose `a(socket)` accepts the socket, and `h` asks `NetworkSecurityPolicy` about cleartext traffic. The logic is sound. What is missing is a contract anyone else can compile against, because none of these names line up with OkHttp's platform layer.

The structure already matches OkHttp's Android 10 platform closely, so I'll rebase it on those types instead of writing shims. `h_2` becomes `Platform`, with `h_2.a.c()` becoming `Platform.Companion.isAndroid()`. `j_2` becomes `SocketAdapter`: `c()` maps to `isSupported()`, `a` to `matchesSocket`, `d` to `configureTlsExtensions` and `b` to `getSelectedProtocol`. `i_2` becomes `DeferredSocketAdapter`, fed by the play-provider, Conscrypt and BouncyCastle factories. `z8.a` becomes `Android10SocketAdapter`. The overrides become `buildCertificateChainCleaner`, `configureTlsExtensions`, `getSelectedProtocol` and `isCleartextTrafficPermitted`. The protocols parameter becomes `List<Protocol>` so the override matches `Platform`. I could instead keep the old names and add a thin adapter in front of them. That would leave two vocabularies for one thing and still not let the class be used as a `Platform`.

For null filtering and null checks I'll use the Kotlin stdlib calls the code plainly stands for, `ArraysKt.filterNotNull` and `Intrinsics.checkNotNullParameter`. That keeps the behaviour identical without hand-rolling loops. Kotlin stdlib is already needed for OkHttp, but the build config deserves a quick look.

Behaviour has to stay put in a few places. The adapter order is the priority, so the Android 10 adapter still comes first, then play provider, Conscrypt and BouncyCastle. On a non-Android host the first slot is null and must be filtered out, not crash. `configureTlsExtensions` stays silent when no adapter matches, and `getSelectedProtocol` still returns null in that case. In the cleaner, the `X509TrustManagerExtensions` constructor can throw `IllegalArgumentException`, for example for a trust manager without a hostname-aware check. In that case the extensions stay null and we return a `BasicCertificateChainCleaner` built from `buildTrustRootIndex`. Otherwise we return `AndroidCertificateChainCleaner`. The cleartext check keeps its `@SuppressLint("NewApi")`, since it relies on `supported` gating at the call site.

Other places that referenced the old names, such as `h_2` as a type or the single-letter methods, probably need updating too. I'll grep for them rather than assume there are none.

The test should run under Robolectric on the JVM. That host probably reports `supported` as false, and the test should assert that, so we know which path we're on. It then takes two JDK default roots and builds a cleaner from a roots-only trust manager that trusts just the first. The test pins that the result is a `BasicCertificateChainCleaner`, that a chain made of the trusted root cleans to itself, and that a chain made of the other root throws `SSLPeerUnverifiedException`. Together these show the fallback path works through the real OkHttp types.